On the main screen, tapping the control that refreshes the logged-in user's profile sometimes refreshes nothing visible. This happens after the activity is recreated, for example on rotation or after the process is restored. The page the user sees is not the one that gets refreshed. The refresh should always act on the "me" page the pager is actually displaying, including after a restore.

Today the pager adapter's getItem returns MeInfoFragment.getInstance() for position 1, and the click handler casts that same static instance and calls refreash on it. When the activity is recreated, the FragmentManager restores the fragment it saved and never calls getItem again. The pager then shows a restored MeInfoFragment while getInstance() hands back a different, probably detached object. refreash works on that object and the screen does not change. A static singleton fragment also fights the framework's own lifecycle.

I'll have getItem create a new MeInfoFragment and override instantiateItem. The super call returns either the newly created fragment or the one the FragmentManager restored, and for position 1 I keep it in a meInfoFragment field. The click handler then uses that field. I prefer this to looking the fragment up by its tag, because that tag is an internal pager detail. One open question is whether instantiateItem has always run before a click can reach the handler. It probably has once the pager is laid out. Any other callers of getInstance() still need checking. A test should recreate the activity, trigger the refresh, and assert that the visible fragment updates.